When the home screen is briefly covered, for example by a dialog, a notification shade or a quick app switch, and then comes back, tapping "Stop service" on the Manage account tab can open the stop-service screen twice. Users end up with duplicate screens stacked on each other. The screen should open exactly once per tap, however many times the tab has paused and resumed, and a test should guard this.

ManageAccountFragment subscribes to its view model's events in onResume. The onPause override only calls super.onPause() and viewModel.onRefreshStarted() and keeps the subscriptions in disposables. After a pause and resume, the fragment subscribes a second time, so one onStopServiceClick event reaches two handlers and StopServiceActivity is started twice. The fix belongs in onPause: clear disposables there, so each resume leaves exactly one live handler. Moving the subscriptions to onCreate would also stop the duplicates, but it would keep handlers alive while the fragment is in the background. Clearing on pause pairs each subscribe with its own teardown. I use clear() and not dispose() because the same container is probably reused on the next resume.

The current test calls onStopServiceClick on a fresh fragment and picks up the started activity with started(home). That cannot see a second start. The test needs to pause and resume loggedIn first, as a phone does. Then it should drain every queued nextStartedActivity from the shadow of home and assert there is exactly one intent. After that it builds StopServiceActivity from that intent with Robolectric.buildActivity and carries on with the existing date flow.